The list of valid templates for a Tomcat version ends with a stray ", " whenever "base" sorts last among them. The list is shown to users, so it should just name the templates, comma-separated, with "base" left out.

getValidTemplatesString sorts the templates for the version in a TreeSet and skips BASE_TEMPLATE. After each template it keeps, it adds a separator if the iterator has another element. That check asks whether any element follows, not whether a shown one does. So when "base" is the last element in sorted order, the template before it still gets ", " with nothing after it. The same mistake lives in the existing comment.

I'll flip the logic. Before adding a name, I add the separator only if the builder already holds something. That ties the separator to names actually written, with no lookahead. Collecting into a list and joining it would also work, but that adds more than this simple loop needs. I'll update the comment to say a separator goes only between two shown names. Tests should pin down three cases: "base" sorting last gives no trailing separator, "base" sorting in the middle still gives single separators, and a set holding only "base" gives an empty string.